Every catch block that rethrows a RuntimeException with a location tag calls the wrapping helper through the name ErrorWrapper. That helper is to be reached through a different name. All call sites should be updated so the project compiles and keeps the same tagged-error behaviour.

Across the codebase, methods wrap their bodies in try/catch on RuntimeException and rethrow through ErrorWrapper.wrap(e, tag). The tag is a short string such as "sk.is()" or "sk.aj(" + ')' that names where the failure happened. In SceneLoader2 there are four such sites: is, aj, an and ap. Utility uses the same helper outside a catch, wrapping a new IllegalStateException. The wrapping helper's class is being renamed to Errors, so every reference to ErrorWrapper has to move with it, or the build breaks.

I only change the class name at each call. The arguments and the tag strings stay exactly as they are. Keeping the tags byte-for-byte matters, because the reports probably rely on them. I keep the odd "(" + ')' concatenations as they are. A shim that keeps the old name would also avoid touching every caller. But it would leave two names for one helper, so I update the callers directly.

Files not listed here still need a search for leftover ErrorWrapper references, and any imports need checking. A test should confirm that a RuntimeException thrown inside one of these methods still comes out wrapped and carries the same tag text.